The signing-request tests only check that a dApp's scanned identity request is answered and that a session opens. Nothing checks what comes after. A dApp that holds a session should be able to send a transaction request through it. The wallet should then show it, broadcast it to the chain after the user enters the PIN, or report a rejection to the dApp if the user closes it. Users should also be able to list their authorizations in Settings and remove them one at a time or all at once, with the wallet's stored sessions cleared too.

Right now the test dApp can build a signed identity request that carries a `link_create`, and `assertAnsweredBy` checks the wallet's answer under a callback id. The dApp keeps nothing from that answer. So I have no way to reach the wallet again over the session channel the answer opens. The session path is the whole reason for the identity request, and it goes untested: a sealed transaction arriving, the authorize and close buttons, the broadcast, and the authorizations screen in Settings.

First I give `DApp` a mutable `session` field that holds the answer object, since `assertAnsweredBy` already returns it. It carries `link_ch` and `link_key`. The scan, authorize and PIN steps are the same for every session test, so I pull them into an `AppHost.authorizeByScan` extension. It waits for `btn_authorize`, enters the PIN, waits for `wallet_dest` and stores the session on the dApp. I keep the scan itself in real test code rather than seeding a session straight into storage, because the point is to prove the whole channel works from start to end.

`DApp.transfer` builds an ESR for an `eosio.token` transfer of 1.5000 XPR to the dApp account. It uses the placeholder actor and permission so the wallet fills in the user. I encode the action data with a small inline transfer ABI instead of fetching the contract ABI from the chain, which keeps it independent. The flags are broadcast plus background, and the callback is the callback id, so the test can wait on `EsrCallbacks.received`. `send` seals the encoded request to the session's `link_key` with the dApp's `requestKey`, using `System.nanoTime()` as the nonce. It posts the bytes as an octet-stream to `link_ch` with OkHttp. The nonce only has to differ between sends, and nanoTime is fine for that in a test.

The transaction test issues 10.0000 XPR to the user, authorizes, sends a transfer, clicks authorize and enters the PIN. It then waits for the callback and checks the on-chain balance is 8.5000 XPR. That pins down that the wallet really broadcast the transfer and did not just answer the callback. A second transfer is then closed with `btn_close`. The callback must arrive, with exactly one entry, and it must be an object with `rejected`. The edge case is that a dismissed request still answers the dApp instead of leaving it waiting.

The authorizations test opens two sessions with separate callback ids so the answers don't collide. It opens Settings, then the authorizations button, and waits for the second dApp's account to show. A row is found by its `account` TextView's parent. Removing the first must leave only the second row. "Remove All" must lead to "No authorizations". The UI alone isn't enough, so I also observe `Proton.getESRSessions()` and wait until its data is empty. That confirms the underlying sessions were deleted and not just hidden. The LiveData needs an observer attached, hence `observeForever`.

This needs the Gson `JsonParser`, View/TextView, Proton, SealedMessage, the ESR PublicKey, OkHttp and BouncyCastle Hex imports. No other file changes. I should still check that the harness's `click(String)`, `tap` and `find` helpers behave as I'm using them, and that the `btn_close` and `authorizations_btn` ids exist in the app.